The float setting plugin's click handler reads selected grid rows into locals named `obj1` and `obj2`. In the member-range branch and the SORTTOPSETTING branch, these names say nothing about which row they hold. That makes it hard to follow what feeds the "sign" parameter or the SELECTAREA entry that goes into the sort-setting form. I want these locals to have names that say what row they represent. This is part of the same cleanup in the sibling rank-setting and import plugins. Behaviour must not change: the same rows are read and the same parameters are passed.

In the member-range case, the handler gets the entry grid and takes its first selected row as `obj1`. It uses that row's "dimnumber" to look up the dimension through `QueryDimensionServiceHelper.getMsgByNumber`. It then joins the row's SELECTAREA and "dimnumber" into the "sign" parameter. In the SORTTOPSETTING case, `obj2` is the first selected row of the same `entryentity` grid, and its SELECTAREA goes into `s` and into `paramMap`. Neither name tells the reader that one is the member row behind the dimension lookup and the other is the row whose area drives the sort form. The numbers only show the order in which they were declared.

I'll rename `obj1` to `memberRow` and `obj2` to `sortRow`. This matches the sibling plugins, where `obj1`/`obj2` become `orderRow` and `floatMemRow`, and a lambda parameter `o4` becomes `spread`. I'll rename rather than pull out a helper for "first selected row of entryentity". Both cases already read the selection inline, and a helper would change structure in a change that is meant to be purely naming. Each local lives inside its own case, so I only need to update the uses within that case. The new names must not clash with other locals in the same switch body, because case blocks without braces share one scope. `params`, `paramMap`, `parameter`, `dim` and `para` don't clash, but I still need to check the rest of the switch for an existing `memberRow` or `sortRow`.

Existing edge cases stay as they are. Both branches still index `[0]` without checking for an empty selection, and I am not touching that here. The resulting behaviour should be identical. A quick check is to open both dialogs with a row selected and confirm that the "sign" value and the SELECTAREA passed to `bcm_float_sortsetting` match what they were before. A compile is the main guard against a missed rename.